The code that sizes the installer window against the screen's usable area is harder to read than it needs to be. It has redundant outer-class qualifiers and converts a whole-number bound to a double and back. Simplify it so the sizing rule reads clearly, without changing the behaviour.

Right now the inner code computes maxWidth and maxHeight by taking the configured window size when it is positive, or else the frame's natural size. It then caps that at the maximum window bounds. To get the bounds it calls getWidth() and getHeight(), which return doubles, and casts them back to int. Rectangle already exposes width and height as int fields with the same values, so reading them directly gives the same result with less noise. The Installer.this prefix on windowWidth and windowHeight is also unneeded, as long as nothing in the enclosing inner class or method declares a field or local with those names. I still need to check that before dropping the prefix, because shadowing would quietly change which value is read.

The rest stays as it is. That covers the positive-size check, the cap at the screen bounds, the minimum size being the smaller of the cap and the natural size, and the setSize and validate calls. A test should pin down that behaviour is unchanged. With no configured size the frame keeps its natural size, limited to the screen. A configured size larger than the screen is clamped, and the minimum size never exceeds the natural size.